The permission and changelog helpers on MainActivity are hard to read and easy to get wrong. They compare the SDK level against a bare 33, name the notification permission and the grant result with a raw string and 0, pass a toast duration as 0, and carry throwaway locals such as `one`, `i`, `bool` and a needless cast of the activity to Context. Please make this file say what it means, using the platform's named constants and plain receivers. Behaviour must stay exactly the same: the same permission steps, the same battery check, and the same toast.

Today refreshPermissionStep reads the autoUpdate flag. It then treats notifications as blocked in one of two ways. Below SDK 33, or when checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" returns 0, blocked means the notifications are disabled or the updates channel is muted. Otherwise it is simply true. This runs through the aliases `one` for this and `i` for the SDK level. The battery branch casts this to Context, fetches PowerManager with an extra nullable cast, and uses getPackageName(). enableAutoUpdate writes a `bool` local that is always true. loadChangelogNotes uses labelled `this@loadChangelogNotes` and a toast duration of 0. None of this is wrong, but the magic numbers hide the intent. The API 33 gate, the grant check and the toast length all need decoding.

I replace each literal with its named equivalent: Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS for the string, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_SHORT for the toast's 0. These are the same values, so the `<` and `==` comparisons keep their exact meaning. I drop the aliases and use the extension receiver directly. The Kotlin getSystemService(Class) overload already returns a nullable PowerManager, so the cast goes. The existing null check still yields false when the service is missing. packageName is the property form of getPackageName(). I rejected a wider refactor, such as pulling the "notifications blocked" logic into a shared helper with the action class. That would change structure while the goal is only readability, and the comments describing the rules stay accurate.

The same cleanup belongs in the companion files. The action handler drops a redundant `Build.VERSION.SDK_INT >= 33` next to SdkCheck.isTiramisu(), and it swaps its raw permission and settings strings for Manifest and Settings constants. BackgroundAccess gets Build.VERSION_CODES.P, Settings actions and Intent.FLAG_ACTIVITY_NEW_TASK. Its comment that spelled out 268435456 becomes unnecessary. Once nothing else uses it, the Build import in the action file can go.

Edge cases to watch: the ClassCastException note on enableAutoUpdate still holds, because the cast to PreferenceSettingsRepository stays. On the null-notes path, changelogNotes must keep its prior value. Tests should pin behaviour rather than text. Below API 33, blocked should follow areNotificationsEnabled and channel muting. On 33 and up without the grant, blocked should always be true. A null PowerManager should count as not optimized. A null changelog result should show a short toast and leave changelogNotes untouched.